The two tests in CollectionQuestionnaireFragmentTest each start with about ten identical lines. These lines start a stub server, sign in, build a patient and encounter intent, launch RoverPatientActivity, attach a fragment container and show the collection screen. Because the setup is copied, any change to it has to be made in two places, and the copies can drift apart without anyone noticing. The repetition also hides what each test is actually about. I want this shared preparation to live in one place so each test reads as its own scenario. The tests must keep checking exactly what they check today.

Right now aYesNoAnswerIsHandedBackWhenTheQuestionnaireIsLeft and anAnswerOnADuplicatesOwnTabIsCopiedToEveryQuestionWithItsId each open with the same block. That block creates a StubServer on a temp directory, calls OpenPatientTest.signIn, and builds a Patient with fixed demographics. It puts that patient and an Encounter("D1") on an Intent and sets up RoverPatientActivity through Robolectric. Then it adds a FragmentContainer under android.R.id.content, shows CollectionScreen and calls settle(). The only thing the tests take from the block is the CollectionScreen. The server, activity and container are local variables, so nothing else can reach them.

I'll pull this into a private helper, openCollectionScreen(), that does the same steps and returns the screen. One alternative is a JUnit @Before method. I'm not doing that because other tests in the class may not want a signed-in patient activity, and I can't rule that out here. An explicit call also keeps each test's starting point visible where it is used. I'm turning server, activity and container into fields rather than throwing them away. A later test, or an @After that stops the server, will probably need them, and tests that interact with the container or activity can then do so without repeating setup.

The order of the steps has to stay exactly as it is. Sign-in happens before the activity is built, the container is committed with commitNow before showFragment, and settle() runs before the screen is returned. Changing that order could leave the screen half-initialised in Robolectric. Each call still creates a fresh temp directory and server on port 0. Since JUnit makes a new instance of the class for each test, the fields don't carry state between tests. I should check whether anything stops the server today. Nothing in these two tests does, so leaving that unchanged is fine for a pure refactor.

No production code changes. The test of this refactor is the existing assertions themselves. Both tests should pass unchanged once they call the helper, which shows the extracted setup behaves the same as the inline copies. The comment explaining the three-order scenario in the duplicate-tab test stays above the call, since it still describes what that test builds after the screen is open.